In the real-question answer screen, audio resources leak and overlap. Moving to the next question leaves a recording running. The second media player is never freed. Replaying the local recording can start a second player over one that is already playing. Each question should start with no recording running and no stray playback.

When the next-question button fires, the handler cancels `timeQuestion`, resets `tvTime` and calls `stopPlay()`, but it never stops a recording in progress. A user who taps next while recording keeps recording into the new question. The cleanup method that releases players has a copy-paste slip: inside the `media2 != null` branch it sets `media1 = null`, so `media2` is neither released nor cleared. In `playInModeStream()`, a new `AudioPlayer` is assigned to `audioPlayer` without stopping the old one, so repeated taps stack players.

For each case I take the direct fix rather than restructuring. I add `stopRecord()` after `stopPlay()` in the next handler. I release and null `media2` the same way `media1` is handled. I call `audioPlayer.stop()` behind a null check before replacing it. I still need to check that `stopRecord()` is safe to call when nothing is recording. A test should show that after tapping next no recording is active, and that replaying twice leaves only one player sounding.